The shared helpers for toasts, list setup, photo handling and image compression are called differently from one screen to the next. One screen uses a toast extension, another uses a showToast extension, and this loading-time screen uses ToastUtil.show. The photo-result and compressor calls also have a different name in each place. In this screen the comment says 1002 is crop and 1003 is capture, which is the reverse of the camera-then-crop order. Every screen should use one helper API with the same names. The album, camera and crop results should each go to the matching handler.

This activity talks to four shared helpers. It shows every message with ToastUtil.show(context, msg): network errors, failures, success notices and form validation. It sets up its two lists with RecyclerViewUtil.setup, and the divider's RectProvider implements getRect. It compresses picked photos through ImageCompressor with cacheDir and listener. In onActivityResult it routes 1001 to PhotoUtil.pick, 1002 to PhotoUtil.crop and 1003 to PhotoUtil.capture. The other detail screens reach the same helpers under different names. One uses a toast extension. The shipping-space screen uses a showToast extension, onPickResult, onTakeResult and onCropResult, size and dir, and result.bundle. The helper set is being brought to one API, so each caller has to move to it.

The photo routing is the part that needs more than a rename. The new PhotoUtil documents its codes as 1001 album, 1002 camera and 1003 crop. A camera shot goes on to the crop screen, when there is one, and is reported by the crop handler. Here, 1002 currently goes to a method named crop and 1003 to one named capture, and the comment above the when repeats that order. I route 1001 to handleGalleryResult, 1002 to handleCameraResult and 1003 to handleCropResult, which fits the documented flow. I also correct the comment to read album, camera and crop. The camera and crop branches still pass cameraDir + imageFileName. That path is fixed in onGranted before takePhoto, so those fields must not be reset between the launch and the result. The existing comment on the 1002 branch already warns about this, and I keep it.

I considered keeping thin aliases for the old names so that this screen would not have to change. I decided against that because it keeps the inconsistency alive and hides which name is canonical. The other screens are already moving to ToastUtil.showToast with an explicit context and to handle*Result. Matching them exactly keeps every screen on one shape, even though the number of call sites in this file is large. The same goes for RecyclerViewUtil.initRecyclerView and for getItemRect on the divider's RectProvider. The divider logic inside getItemRect stays as it is: only the first row gets a top margin, and every row gets a bottom margin of R.dimen.large. On the compressor I switch to setTargetDir and setCompressListener and keep maxSize(200) and AppConfig.getPhotoCacheDir(). The onStart, onSuccess and onError bodies and the loading dialog handling stay the same.

There are a few edge cases to handle. While the camera flow hands off to the crop screen, the PhotoResult can carry a null result. The when over photoResult.result needs to tolerate that, and the else branch already swallows it. The shipping-space screen reads the path from result.extras under "_path". The part of this screen that reads the path from photoResult still needs a look, so it uses the same property name and key. The validation toasts in the submit path keep their string resources and early returns unchanged. That includes the cargo-weight range check, which clears the field on error.

Beyond this file, the remaining screens that use the old toast extensions or the old PhotoUtil and compressor names have to be updated in the same pass, or the build breaks. Any other RectProvider implementers also need the getItemRect rename.

A test should confirm three things. First, request codes 1001, 1002 and 1003 each reach the album, camera and crop handlers, and a camera result with no crop screen is still reported correctly. Second, every former toast still shows the same string. Third, the divider still gives the first item a top offset and the other rows only a bottom offset.